Custom colour tapes do not stay on screen. If I hand a freshly decoded picture to setCustomCurrentIndex, the tape is not drawn properly afterwards. If I pick the custom palette that the palette editor saves (the index just past the built-in palettes) and the display then switches between LCD and LCOS, the custom tape does not survive the reload. Both paths should keep showing the custom tape: the handed-in picture as it is, and the saved custom palette after every reload. Users pick custom palettes on purpose, so losing them looks broken.

setCustomCurrentIndex copies the incoming bitmap with Bitmap.createBitmap(bitmap) and then recycles the original. That is fine when a real copy comes back. But createBitmap returns the very same object when the source is immutable, and anything from BitmapFactory.decodeResource is immutable. So colorTapebitmap ends up pointing at a recycled bitmap, and the next draw has nothing valid to paint. The fix is to recycle only when the copy is a different object. I am not forcing a mutable copy instead: an immutable bitmap can simply be kept as the tape. The ownership comment still holds, since the caller gives up the bitmap either way. I will reword it so it says when the bitmap is recycled and when it is kept.

The second problem is in initBitmap, which LcdOrLcosChange calls. It always decodes colorPaltterIDs[coloredTapeValue]. When the custom index sits past the built-in palette, that lookup is out of range, or it would replace the custom picture. As I understand it, setCurrentIndex already decodes the custom tape file into colorBitmap for such an index. So initBitmap should only decode from resources when coloredTapeValue is below colorPaltterIDs.length, and otherwise rescale the colorBitmap it already has. The createScaledBitmap step stays the same, so a custom tape is still scaled like the others. I will also update the comment on LcdOrLcosChange.

The test should cover both paths. First, decode color_tape_1, pass it in with -1, and check that the top of the bar is drawn near black. Second, write a solid green PNG to Custom/color_tape.png under the SD root. Then call setColorTapeCount(10), setCurrentIndex(10) and LcdOrLcosChange(true), and assert the bar pixel is exactly green.